Several places compare against or assign bare integers where Android defines named constants. Examples are the window-visibility check in the GL surface view and the layout-param sizes. Readers have to remember what 4, 8, -1 and -2 mean, and that invites mistakes when the code is edited. The literals should read as the platform constants, with behaviour unchanged.

In GLSurfaceView4D.onWindowVisibilityChanged, the method calls updateRenderTimer(1) when the visibility argument equals 4 or 8, and then it defers to super. Those values are View.INVISIBLE and View.GONE. Written as literals, nothing in the method says the intent is "throttle rendering when the window isn't visible." I'll compare against View.INVISIBLE and View.GONE instead, which means adding an import of android.view.View. The constant values are identical, so the branch fires for exactly the same inputs, and the super call is unchanged. VISIBLE still skips the branch, as before.

The same cleanup applies to the other literal sizes I'm touching. In GravityPreviewAdapter the FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT twice. In IslandMainPet -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. This is purely a readability change, so no new test is needed. An existing check on render throttling or layout, if there is one, should behave identically.